The event centre offers four delivery modes, but the app only needs two: deliver on the posting thread, or deliver on the main thread. The background and async modes each keep their own thread pool alive for the life of the process and make it harder to tell which thread an observer runs on. Please reduce event delivery to these two modes, keep their current behaviour exactly, and make sure no idle executors are left around.

Today `EventCenter.post` switches over `subscription.mode` for each matched subscription. `PostThread` calls `onEventPostThread` directly. `MainThread` calls `onEventMainThread` inline when already on the main looper, and otherwise posts a Runnable to `mMainHandler`. `BackgroundThread` runs inline off the main thread or goes to a single-thread executor. `Async` always goes to a cached thread pool. The two executors are created eagerly as fields of the singleton, so they exist even if no subscriber ever asks for those modes.

I am cutting `EventMode` down to `PostThread` and `MainThread` and deleting both executors and their imports. With only two enum values, a switch adds nothing, so I'm using a simple if/else. `PostThread` goes straight to the observer. Every other subscription takes the main-thread path: inline when `isMainThread`, otherwise through the handler. The anonymous Runnable needs to capture the event, so I'm making the parameter `final` instead of copying it into a local. Delivery order and the matching logic before the loop stay as they are.

Removing the enum constants will break anything that still names `BackgroundThread` or `Async`, or that implements `onEventBackgroundThread` and `onEventAsync` on the observer interface. Those callbacks should probably be dropped from the interface and its implementations too, and that still needs a look across the project.

Tests should pin down three things:
- A `PostThread` observer runs on the posting thread, including a non-main thread.
- A `MainThread` observer posted from the main thread is called synchronously, before `post` returns.
- A `MainThread` observer posted from a worker thread is not called until the main looper runs the queued Runnable.